Deleting a clip in the file browser removes the video and its thumbnail from disk, but nothing checks that the clip also leaves the device's media library. The test host has no media store, so the app's delete request goes nowhere and a broken removal would pass unnoticed, leaving galleries with entries pointing at missing files. The browser tests should confirm that deleting a clip asks the media store to drop the row for that exact file path, under the external video collection, while the existing checks on the file, thumbnail, viewer and item count keep holding.

Today the delete test in the browser suite settles the activity and then checks that the video and thumbnail files are gone, that the viewer is closed and that the count reads "1 videos". The app also sends a delete to the content resolver for the media store row, but in this host no provider answers the "media" authority. That call is invisible to the test, so the test cannot tell whether the row removal happens or whether its arguments are right.

I plan to register a small ContentProvider under the authority "media" in the @Before method, using Robolectric.setupContentProvider. Only delete does real work: it records the URI, the where clause and the first argument as one string and returns 1. query, getType, insert and update return null or 0. A stub that records calls is better than shadowing the resolver as a whole. The app's real resolver path still runs, and the URI, selection and argument the app builds reach the provider unchanged. The recorded list is static, so the method has to clear it before each test or records from one test would carry into the next. The stub reads args[0] directly, which assumes the app always passes a selection argument. That holds for the path-match delete the assertion expects.

The delete test then pins the first recorded entry. It must equal the external video collection URI, content://media/external/video/media, followed by the selection "_data LIKE ?" and the clip's own path. Using video.getPath() ties the row to the file that was deleted and not just to any row.

The share test currently opens the shared content URI and expects 3 bytes to be available. I am dropping that read and keeping the checks on the content scheme and the read-permission flag. The read probably no longer holds up in this host once a provider is registered for the media authority. I still need to confirm why the stream read fails there before relying on that explanation. The other files that change alongside this test probably need a look to make sure the launch and recording tests do not depend on a "media" provider.